The Renvo-to-days activity no longer builds. The interfaces it implements now expose code, name, label, key, value2, value3 and retryCount as Kotlin properties. The view model's three "not required" LiveData fields have been renamed, the UDISE helper's loader has a new name, and the school record spells its school-name field differently. The activity still uses the old getter overrides and the old names. Please bring it in line so the screen compiles and behaves as before: the header counts, the days check boxes, location and the quarter spinner should read and write the same values.

Right now the activity implements TextActionView, NamedValueHolder and related interfaces with Java-style overrides: getValue2(), getKey(), getValue3(), setRetryCount/getRetryCount, and getCode/getName/getLabel. The view model's validation already reads these as properties, through retryCountHolder?.retryCount and textFieldHolder?.label, and DaysItemSelectedListener reads retryCountHolder?.retryCount too. So the interfaces have moved to property form, and the old `override fun` methods no longer override anything. The fix is to turn each one into a property with a custom accessor while keeping the bodies exactly as they are. value2 still returns the checked-box IDs from daysLayout. key still returns location!!.longitude and value3 returns latitude. code, name and label still return the girls, others and boys counts from the header row.

retryCount needs the most care. It becomes a `var` with both a custom setter and a custom getter. The setter moves the spinner through returnQuarterpos, and the getter returns returnQuarterID for the selected position. Because both accessors are custom and neither uses `field`, there is no backing field. The value lives only in the spinner, which is what the existing doc comments describe: it returns the quarter ID, not the position. I'll keep those comments next to the matching accessor. The return types also tighten from String? to String where the interface now says so. The bodies already call toString() on view text, so non-null holds for code, name and label. value2 returns whatever GetAnswerTypeCheckBoxButtonID gives back. I need to check that helper's declared type so a platform or nullable value doesn't slip into a non-null property.

Other names have to follow the renames elsewhere. UdiseCodeHelper.loadSchoolData becomes loadUdiseCodes, called with the same arguments. The school entity's field becomes SchoolName. The three observers attach to healthScreeningNotRequired, counselingNotRequired and referralNotRequired instead of validationResult, switchSelection and daySelection. The observer classes and their initial values stay the same: initialZero for the first two and initialZero + 1 for the referral one. The order should match the old wiring: a LiveDataObserver, then a SwitchObserver, then another LiveDataObserver. I should check in the view model that each new name really matches the role the old one played, so that swapping them doesn't quietly change which switch drives which state.

On edge cases, key and value3 still use location!!. The comment says location is assigned in onCreate, so these only depend on it being non-null, and that doesn't change here. The header getters still return whatever text is in the views, including layout defaults when schoolDataList is empty, as the existing comment notes. The retryCount getter still returns 0 for the placeholder position through returnQuarterID, which the view model's `retryCount == 0` check depends on.

For tests, the first check is that the project compiles. Beyond that, the activity should be driven to confirm a few things. Setting retryCount to a quarter ID selects the matching spinner row, and reading it back gives the same ID. code, name and label return the girls, others and boys header text respectively. key and value3 return longitude and latitude, in that order. The view model's boys-over-enrolment check should still compare against label.